When saving goods fails and the error dialog is confirmed, the editor sends the merchant to the general vendor features page. It should open the professional-edition purchase page, so merchants can buy the plan straight away, as the other upgrade prompts in the app should.

Right now the goods editor's failure path shows a dialog whose content is `result.message`. Its confirm callback dismisses the dialog and calls `VendorFeaturesFragment.navigateTo(navController())`. Callers across the app reach that screen through several entry names: `navigate`, `open`, `start` and `navigateTo`. So the "go buy" prompts are inconsistent, and none of them leads to the purchase page itself. I'll point this callback at `VendorProfessionBuyFragment.navigate(navController())` and swap the import. Keeping the several features entry points and redirecting them internally would leave the drift in place. One navigation call is clearer.

The dialog still dismisses before navigating, and the text still comes from `result.message.orEmpty()`. The same swap is needed in the order manager, distribution-goods editor, goods manage, home, vendor center and wallet screens. Whether anything still references the old features screen needs a look. A test should confirm the dialog and assert that the nav controller lands on the purchase destination.